The snapshot helper talks to the MJPEG library and to the RxJava subscription through names that mean nothing to a reader: an import of a type called i_2, and calls like e(), c(), f(), j() and h(). Nobody can tell from the code that it opens a stream with credentials, subscribes, disposes the subscription, or reads one frame. The helper should call these by their real, public names (newInstance, credential, open, subscribe, dispose, readMjpegFrame), so the snapshot flow can be read, reviewed and kept working when the library is updated. Behaviour must stay exactly the same.

Today the snapshot helper wraps the MJPEG callback API in suspendCancellableCoroutine under withTimeout. It builds a request with Mjpeg.e(), passes empty credentials through c("", ""), opens the url with f(url, 10), and subscribes with j({ ... }). The subscription result is held in a variable typed as i_2 from an import under db. When a non-null stream arrives, it launches in the helper's scope, reads a frame through readBitmap, calls f() on the held object, and resumes the continuation. The cancellation handler logs the error and also calls f(). Inside readBitmap, MjpegInputStreamDefault.h() returns the frame. These short names are unclear, and the same name f means different things on different receivers: open on the builder, dispose on the subscription.

Judging by how these calls are used, they stand for the library's builder newInstance, credential, open and subscribe, for RxJava's Disposable with dispose, and for readMjpegFrame on the default stream. I plan to switch to those names and import io.reactivex.disposables.Disposable instead of db.i_2. I am not wrapping the calls in a local adapter of my own. That would only hide the unclear names, not remove them. The control flow stays as it is: the timeout, the null check on the stream, disposing before resume, disposing in invokeOnCancellation, and the try/catch with logging in readBitmap.

Other places that use the same unclear names probably need the same rename, and the build setup has to expose the real library and RxJava API. That needs a look. One edge case stays as it is: the disposable is captured before the assignment finishes, so it is only null if the callback fires synchronously. A test should check that a stream which yields a frame resumes with that bitmap and disposes the subscription, and that a timeout cancels the request and disposes it as well.